Two behaviours on the task screens have no test coverage. Opening My Tasks from the Medium slice of "My Task Statistics by Priority" shows the Medium tasks, but nothing checks that a pull-to-refresh keeps that priority filter. If it quietly falls back to all tasks, nothing catches it. Also, when the server refuses an attachment on a task comment, the user should see "Attachment upload failed, please try again". The write-comment screen should stay open and no comment should be saved. Both need tests so a regression shows up.

The priority-slice test in TaskTest taps slice 1 of "My Task Statistics by Priority". It waits for two rows and asserts the names "Write product copy" and "Review wireframes". It only ever checks the first load. A refresh reloads the list, and if the reload drops the priority the user sees every task. I want the test to refresh the same MyTaskMasterActivity and assert the same two names afterwards. For that I need to keep a handle on the activity, not just its RecyclerView. So I split the `next(...)` call from the `view<RecyclerView>(R.id.rvTasks)` lookup.

After the refresh I can't use `idleUntil` the way the first load does. The list already holds the expected names, so a wait would succeed at once, before the reload lands. Instead I let the reload run with a fixed `idle(1000)` and then assert the names. I also assert them before refreshing, so a failure clearly points at the refresh and not the first load.

The second need is the refused-attachment case. Getting to the write-comment screen for Asha's task 1 takes several steps. Today `inspectATaskReadAndWriteCommentsAndAnEmptyCommentIsRefused` does them all inline. It grants the storage permissions, logs in as asha@erp.example, and starts InspectTaskActivity with task and company id "1". It then waits for "Design home page", taps `rpvWriteComments`, moves to WriteTaskCommentsActivity and clears `ImagesListActivity.attachmentList`. Copying all of that into a second test is noise. I pull it into a private helper that returns the write screen.

The existing test also asserts the comment count and the assignee on the inspect screen. Those checks belong to that test, not to the setup. The helper therefore takes an optional callback with a no-op default, called once the task has loaded and before the tap. The old test keeps its assertions, and the new one skips them.

For the new test I attach an empty file through the existing `attach` helper. The comment assumes the stub server refuses an empty upload, which I should confirm in the stub. I type a description so the empty-description guard doesn't stop things first. I record the `task_comments` count and tap submit. I wait for the toast "Attachment upload failed, please try again". Then I idle a little longer so that any late save or `finish()` would have time to happen. After that I assert the activity is not finishing and the comment count is unchanged. Checking only the toast is not enough: the app could show the message and still post the comment without the attachment, or close the screen and lose what the user typed.

The new assertion needs an import of `org.junit.Assert.assertFalse`. On the app side, the comment submit probably has to stop on a failed upload instead of carrying on to save. It also has to show exactly that message, which may need a new string resource. The refresh path of My Tasks probably needs to reuse the priority it was opened with. Both need a look in the production code; this file only pins the behaviour down.